The shared test helper in AppHarness that our Robolectric tests call after every asynchronous step is named `waitFor`. That name reads like a passive wait or a sleep, but the helper actually drives the main looper and its clock while sockets and worker threads make progress, checking a condition until it holds or a 30-second limit runs out. The misleading name invites people to treat it like `Thread.sleep`, or to reach for sleeps instead. I want the helper renamed so that it says what it does, with every test that uses it updated to match.

Today AppHarness exposes a static helper, `waitFor(Callable<Boolean> done)`. Its doc comment says it runs the main looper, with the looper's clock keeping pace, while sockets and workers do their work, for up to 30 s. The body sets a deadline 30000 ms ahead and loops while `done.call()` is false, failing once the current time passes the deadline. DiscoveryTest, ScanActivityTest and TvAppInstallTest each import it statically and call it after triggering something asynchronous: a title-bar change, a list filling in, a dialog appearing, a started activity, or a fake box receiving keys.

The trouble is the name. "Wait for" suggests the test thread simply blocks. In fact the helper actively pumps the main looper, and that is why UI callbacks posted by background threads land at all. In DiscoveryTest there is one deliberate `Thread.sleep(300)` after `box.closeSubClient("game")`, right next to these calls. Setting a plain sleep beside a helper called `waitFor` blurs a real difference. A sleep lets background work run but executes nothing queued on the main looper, while the helper does both. A name like `runUntil` puts the active part first: it runs things until the condition holds. I'll leave that sleep as it is. It is the test's own choice and not part of this rename.

I could keep `waitFor` and just improve the doc comment, but call sites don't show doc comments, and the name is what a reader meets in a test body. I could also add `runUntil` and keep `waitFor` as a deprecated alias. The helper is only used inside the test sources, though, so an alias would leave two spellings for one thing with no callers that need protecting. A straight rename is cleaner. I'll also extend the doc comment with a note that the 30-second bound is meant to cover a whole scan. The longest waits in these tests are the scan completing in ScanActivityTest and the "not found" state in DiscoveryTest, so the reason for the limit belongs next to it. The limit itself stays at 30000 ms and the loop logic stays untouched.

Everything else that has to change is mechanical. The static import line in each of the three test classes changes, and so does every call site. That includes the method-reference form `waitFor(box::subClientLinked)`, which becomes `runUntil(box::subClientLinked)`. Some conditions span two lines, like the scan-completed status check in ScanActivityTest, and only the leading name changes there. I'll search the test tree for any other `waitFor` users beyond these three classes, since a missed one would fail to compile. The compiler will catch any miss, so there is no risk of a silent change in behaviour.

Since it is purely a rename, the edge cases are the ones already there. A condition that never becomes true still fails at the deadline. A condition that is already true returns at once, without running the looper. Nothing about the ordering of checks changes, so the assertions that follow each call see the same state as before.

No new test is needed. The existing suites are the check: DiscoveryTest's connect, not-found, playback bar, reconnect and conflict/notice/sub-client flows, ScanActivityTest's scan and rescan, and TvAppInstallTest's update dialog and Xiaomi pairing path. Each of them should compile against the new name and pass unchanged. That confirms the rename left the helper's behaviour intact.